The pay confirmation tests, and the other tests that open the recharge dialog, assume the recharge dialog is the newest dialog on screen. After login, the login announcements can appear above it, so these tests wait until they time out or fail their casts. They should find the recharge and pay-confirm dialogs even when another dialog covers them.

Right now confirmFirstGoods waits for ShadowDialog.getLatestDialog() to be a RechargeDialog that has a pay_btn. It clicks that button, then waits for the newest dialog to be a PayConfirmDialog and casts it. If a dialog from the login, probably the announcements, is shown after the recharge dialog, getLatestDialog() returns that one. The instanceof check never passes and the wait runs out. RechargeDialogTest and PaymentBallHandlerTest have the same problem, so the fix belongs in a shared helper and not in three copies.

I'll add a generic dialog(Class<T>) to start.Screens. It goes through ShadowDialog.getShownDialogs() and returns the last one that matches the type, or null if none does. Returning the last match keeps the "newest" behaviour for each type. It also drops the casts, so the wait condition becomes a null check plus the existing pay_btn or rechargeList check. The helper only looks at dialogs that have been shown, so a dismissed dialog may still be returned. For these flows that is acceptable. The existing tests already cover the fix: each one should reach its dialog and get through its checks whether or not an announcement dialog is on top.